Every remote call that needs the device id or push token goes through `AuthLocalDataSource.INSTANCE`. That repeated `.INSTANCE` hop clutters each request class, including the notification-token update. The singleton should read like a plain object at every call site: `AuthLocalDataSource.deviceId`, `AuthLocalDataSource.fcmToken`, `AuthLocalDataSource.context`. Behaviour must stay exactly the same.

In `UpdateNotifToken.fetch()`, `AuthLocalDataSource.INSTANCE` is reached five times. It reads `fcmToken` twice: once for the emptiness check and once for `psTokenNotif`. It also reads and writes `deviceId`, and uses `context.contentResolver` for the Android ID fallback. The same pattern repeats in the other request classes (families, periods, scopes, alert details, indicator types, crash reports). The `INSTANCE` field is probably a Java-style singleton accessor, so Kotlin can't drop it on its own.

Rather than changing `AuthLocalDataSource` itself, which could break Java or other callers, I'll import `AuthLocalDataSource.INSTANCE as AuthLocalDataSource` in each file. The alias shadows the class name inside the file, so every use binds to the instance, and the bodies just lose the `.INSTANCE` segment. Logic stays the same:
- no request is made when `fcmToken` is empty;
- a blank `deviceId` is replaced by the Android ID and stored back.

The catch is that the class's own name becomes unreachable in these files. Any file that refers to the class itself or its companion would need a look before the alias goes in. Other affected files still need the same edit.

A test only needs to confirm behaviour is unchanged:
- `fetch()` makes no call when the token is empty;
- when the token is set, the body carries it;
- a blank device id falls back to the Android ID and is persisted.